The scene `Action` and `Condition` beans sit in the scene data package. Code outside the scene feature that needs them has to depend on scene internals. Skill-related code should be able to share these models, so they should be referenced from a skill-level business package, and scene code should keep working unchanged.

This file imports `Action` and `Condition` from `com.briririo.smarthome.data.scene`, next to `ActionInfo`, `ConditionInfo`, `Scene` and `SceneCreateDetails`, which stay in that package. The two beans are being moved to `com.briririo.smarthome.business.skill.bean` so other skill code can use them without reaching into scene data. A typealias or re-export in the old package would avoid touching callers, but it leaves two names for one type. I would rather point every user at the new location directly. Here that means swapping only the two imports and leaving the rest of the file alone.

Classes still in `data.scene` that refer to these beans, such as `SceneCreateDetails`, no longer get them from their own package. They now need explicit imports. The same goes for every activity, fragment and view model that names `Action` or `Condition`. Anything still on the old path will simply fail to compile. The beans are `Serializable`, and any class passed between screens is identified by its fully qualified name, which changes when the class moves. So Gson parsing, and probably any stored serialized form, still needs a look. A test should round-trip a `SceneCreateDetails` with actions and conditions through `GsonUtil` and check the fields survive.